WrapSlidingDrawer ignores the android:orientation and android:topOffset attributes set in layout XML. A horizontal drawer is treated as vertical, and the top offset is always zero. The drawer should respect these attributes so that it sizes and positions itself as declared.

Both constructors read orientation and topOffset through attrs.getAttributeIntValue, passing "android" as the namespace. That is only the XML prefix. AttributeSet lookups match on the namespace URI, so the lookup probably never finds the attribute. The defaults always win: orientation 1, so mVertical is always true, and mTopOffset is always 0. The fix is to pass the full Android resource namespace URI in all four calls.

I could use obtainStyledAttributes instead, but SlidingDrawer's styleable is internal and not public to apps, so raw attribute access through the URI is the practical route. The string appears in both constructors, so a shared constant would be tidier. Orientation is a compiled enum, so reading it as an int should work. topOffset is a dimension such as a dp value, though, and whether getAttributeIntValue returns a usable pixel value for it still needs a look. A test should inflate the drawer with horizontal orientation and a nonzero topOffset, then check that mVertical is false and that mTopOffset is picked up.